Several date tools give wrong results. When the Hijri day in the converter is higher than the chosen month's length, for example a 30 kept after switching to a 29-day month, it does not roll into the next month the way the Gregorian side does. Picking an add-to-date date or a birthday overwrites the start date of the days-between tool, and the birthday age is then figured from the wrong fields. Any date before 1970 is labelled "B.C.". The Hijri age difference gives a wrong day count when it has to borrow a month. All four should be correct.

The Hijri-to-Gregorian path builds an UmmalquraCalendar straight from the year, the zero-based month and the day the user typed. The day field can keep 30 from an earlier month or year while the month picked now has only 29 days. Passing that day to the constructor does not reliably give the day after the month's last day, so the Gregorian result is off. The Gregorian side already rolls an overflow day into the next month, and I want the Hijri side to match. I will build the calendar on day 1 and then add day minus one days with Calendar.DATE. The add goes through the library's own month lengths, so day 30 of a 29-day month lands on day 1 of the next month. I could clamp the day to the month's length instead, but that would behave differently from the Gregorian side and hide what the user entered.

The Gregorian picker callback switches on wathcdate. Cases 3 and 4 both write into syear, smonth and sday, which belong to the start date of the days-between tool. So picking an add-to-date date or a birthday quietly moves that start date. Case 3 should fill cyear, cmonth and cday, which already exist for this purpose. It still pads the month and day to two digits, because adddate parses txt_tools_cdate as yyyy-MM-dd. The birthday has no fields of its own, so I will add byear, bmonth and bday. getbirthday then has to read those for the parsed start date, the month passed to getzodic, and the day. Each tool then keeps its own state. One thing still needs a look: wherever syear was set up before getbirthday first runs, byear probably needs the same setup, or getbirthday will parse null fields.

The "B.C." suffix is chosen by testing getTimeInMillis() < 0. That is true for any date before the 1970 epoch, so a date in 1950 comes out as B.C. The real question is the era, so I will compare calendar.get(Calendar.ERA) with GregorianCalendar.BC. I will not use a year threshold, because the calendar already tracks the era.

In the Hijri age difference, a negative day_c is first replaced by day_now + day_c, and only then is a month borrowed and the month-length adjustment made. The comment describes the rule as borrowing one month and adding a month length. Adding day_now beforehand is not part of that rule and probably makes the following Math.abs(day_c) check against 29 work on the wrong value. I will drop that assignment so the check and the adjustment act on the raw negative difference. The table of 29-or-30-day months stays as it is.

For edge cases: adding zero days when the day is 1 is a no-op. A large overflow day still rolls forward, and that matches the Gregorian behaviour. The changeday adjustment that follows works on the resulting calendar just as before, so its ordering does not change. The era check also handles year 1 and years near 1 correctly, where the old millisecond test did not mean anything useful.

Tests should cover a day 30 in Muharram 1446, which has 29 days, converting to the first of the next month. They should also cover day 30 in a 30-day month converting normally. They should check that picking a birthday or an add-to-date date leaves the days-between start date alone, that a Gregorian date before 1970 has no "B.C." suffix, and that a Hijri age across a month borrow gives the expected day count.